The focus-invalidation code in the `MethodReference` file does not use the Compose types directly. It goes through a project-local `ModifierNode` alias, a local `DelegatingNode` alias and a project-local `MutableVector`, and the traversal stacks are built from raw null-filled arrays and need casts when popped. The aliases are being retired, so this code has to move onto `Modifier.Node`, Compose's `DelegatingNode` and Compose's `MutableVector`. That lines the file up with the rest of the modifier and node helpers. Focus-invalidation behaviour must not change at all.

The two passes in this code handle the pending focus-properties nodes and the pending focus-event nodes. They read elements at `(group shl 3) + slot` whenever the low byte of the word is below 128. For each attached node, the pass walks the node and its delegate chain and collects every `FocusTargetNode`. The walk follows a single matching delegate in place. On a second match it starts pushing nodes onto a `branches` vector. After that it does a children walk from `root` using an explicit stack. Any node whose `aggregateChildKindSet` lacks bit 0x400 only has its children queued. Otherwise the walk follows the child chain to the first node whose `kindSet` has 0x400 and collects from there, using a `nested` vector for branching delegates. The event pass works the same way. It also tracks `lastTarget`, `requiresUpdate` and `multipleTargets`, and it sends `FocusState.Inactive` straight to any detached event node.

All of this is typed against `ModifierNode` from `app.modifier`, `DelegatingNode` from `app.node`, and `MutableVector` from `app.vector`. The first two are plain typealiases for `Modifier.Node` and `androidx.compose.ui.node.DelegatingNode`, and I am deleting both. Once they are gone the file stops compiling unless it names the real types. The local vector is the awkward part. Every stack and branch list is built as `MutableVector(arrayOfNulls<ModifierNode>(16))`, and each `removeAt` result is cast back to `ModifierNode`. That cast is noise the code has carried around.

The choice is between keeping the local vector and only retargeting its element type, or moving to `androidx.compose.runtime.collection.MutableVector`. I want the Compose one. The extension helpers `kindSet`, `aggregateChildKindSet`, `child` and `delegate` are already declared on the Compose types, so everything in this code path would then share one vocabulary. I build the vectors with `MutableVector<Modifier.Node>(16)`, which keeps the same starting capacity of 16. With the element type carried by the vector, I expect `removeAt` to return a `Modifier.Node`, so the `as ModifierNode` casts on the popped `next` can go. `FocusPropertiesNode` and `FocusEventNode` still get cast, now to `Modifier.Node`, to reach `.node` and `isAttached`.

Behaviour has to stay exactly as it is. The stacks remain LIFO through `removeAt(stack.size - 1)`. The unattached-root check still throws "visitChildren called on an unattached node". The `break` that ends a child chain after the first matching node stays where it is. The null guards around `branches.add(node)` and `nested.add(current)` also stay. Nothing in the logic depends on the backing array holding nulls, so dropping `arrayOfNulls` should not change which nodes get visited.

`NodeTraversal.addChildren` takes these stacks, so its parameter type has to become the Compose `MutableVector<Modifier.Node>` as well. I still need to check how it is declared and update it if it takes the local vector. I also need to find any other users of `app.vector.MutableVector`, `ModifierNode` or the `app.node.DelegatingNode` alias, because removing the aliases will break them. The local vector may become unused, but I will confirm that before removing it.

Tests should pin down the traversal results, not the types. A properties node with two `FocusTargetNode` delegates should yield both targets. A child without bit 0x400 in `aggregateChildKindSet` should be skipped while its descendants are still reached. A detached event node should receive `Inactive` and nothing else. An event node whose target is also pending invalidation should be left to the target pass. If these give the same target set and event calls as before, the type swap is sound.